Paging and shop models use mixed names: some requests take pageNum/pageSize, others position or a mix with offset, and the shop ID and shop payload fields are named differently in different places. Callers should use one consistent set of names so that a page number is never mistaken for an offset.

In the common order fragment, jumping to the drugstore first builds a ShopQueryByPageRequest. It uses QueryByPageWithPosition with pageNum = 0 and position = 1, and its example is a Shop keyed by sid set to the order's shopId. The first result then goes as shopData into LocalDrugstoreEntranceEntity, which is serialized with GsonUtils under code 1004. Elsewhere, QueryByPageReqDto is built with pageNum plus pageSize in one place and offset plus pageSize in another, so the vocabulary is inconsistent. I am moving everything to offset/size, renaming Shop's key to id and the entity field to shop, and updating every caller in the same pass.

The values stay at 0 and 1, so the request still asks for one record from the start. I still need to check how the backend reads offset and size so that it does not shift the result. The bigger risk is the JSON. Unless the fields carry explicit serialized names, renaming shopData to shop changes the Gson key, and whatever reads code 1004 has to be updated as well. A test should confirm that the entity round-trips with shop populated and that the shop query sends id together with the expected paging fields.